The checksum test class in the util package also holds a test of SerialPort's equalProperties. That test has nothing to do with checksums. It should live beside SerialPort, so each test class covers only its own subject and readers can find the SerialPort test where they would look for it.

Right now ChecksumStateTest in the util package mixes two unrelated concerns. It checks the CRC16ChecksumState result against the expected value 0x31C3, and it also has twoSerialPortsOfOneDeviceHaveEqualProperties. That second test builds an IDevice through a dynamic Proxy. The proxy answers "ids" with a single DeviceIdentifier for "COM3" and returns null for everything else. The test then asserts that two SerialPort instances built on that device report equalProperties. Because of it, the checksum test imports IDevice, DeviceIdentifier, SerialPort, Proxy and assertTrue, none of which the checksum assertions need.

I'll move the test unchanged into its own SerialPortTest class in the same package as SerialPort, keeping the proxy setup and the assertion exactly as they are. Then I'll remove the test and the imports that become unused from ChecksumStateTest. Both classes still need the JUnit Test import, and the checksum class keeps assertEquals. The test's behaviour stays the same: it still checks that equalProperties holds for two ports of the same device.